The feature-main app component interface has the unclear name AppComponent4. Its Dagger implementation is already DaggerFeatureMainComponent, so the interface name does not match it. The interface should get a name that says which feature it serves, and every reference to it should follow, so the DI wiring is easier to read and maintain.

Right now MainComponentHolder.applicationInjector2 casts the incoming InjectorComponent to AppComponent4 and passes it to MainComponentImpl.builder().appComponent(...). The interface itself is implemented by DaggerFeatureMainComponent and exposed from FeatureMainApp as featureMainComponent. The number in "AppComponent4" says nothing about what the component is, so I am renaming the interface to FeatureMainComponent to match its implementation. This is a pure rename. The behaviour stays as it is: a non-matching component still throws ClassCastException, and each call still rebuilds mainComponent.

The rename has to reach every reference together, or the build breaks. That covers the interface declaration and the MainComponent @Component dependencies and Builder signature. It also covers the MainComponentImpl fields, the builder, the IllegalStateException message built from getCanonicalName(), and the subcomponent initialize code. DaggerFeatureMainComponent's implements clause and build() return type change too, along with FeatureMainApp's property and componentFrom's return type. The comments that mention the old name should change as well. One visible difference is that the "must be set" message will now name the new class, so any test that checks that text needs updating. Otherwise a compile plus the existing injection tests should be enough to confirm nothing else moved.